The OrdoScan request code (913175) and the "ORDOSCAN_PATH" result key are typed by hand as literals in every screen that launches the scanner and reads its result. These copies have to agree with each other and with what the scanner module returns. If one drifts, scans are silently ignored or come back with no image path. The callers should use the scanner's own shared definitions so they always stay in sync.

In SelectDocTypeActivity, the scan launcher starts OrdoScanActivity with startActivityForResult and the literal 913175. onActivityResult then compares requestCode against the same literal and reads the image path with getString("ORDOSCAN_PATH"). HomeActivity repeats the same pair of literals in its own launcher and result handler, with comments saying the numbers must match. Nothing in the code enforces that link, so a typo in one place breaks the round trip without any error. The request code only matters within each activity. The extra key, though, has to match whatever OrdoScanActivity puts in the result Intent.

The ordoscan package already offers OrdoScanUtilities, so I'll refer to OrdoScanUtilities.ORDOSCAN_LAUNCH_INTENT and OrdoScanUtilities.ORDOSCAN_PATH instead of adding local constants in each activity. That keeps the values owned by the module that produces the result. HomeActivity needs the same swap plus an import. Its comments still mention 913175 and should probably be reworded. I need to check that the constant is an int and keeps the same value. The null checks on data, getExtras() and tmp stay as they are. A test should launch the scanner from each screen and confirm that the returned path reaches askForDescription or the save logic.